The member-injector methods for PushNotificationListenerServiceQtn have names that don't match what they set. injectAppConfig sets the update checker, injectStringCache sets the user store, and injectAndroidServices sets the push notification helper. Rename them so each name states its field. Misleading names make the injection wiring hard to read and easy to get wrong.

Today each static method in PushNotificationListenerServiceQtnInjector assigns one field on the service. The names are wrong, though. injectAppConfig takes an UpdateChecker and sets instance.updateChecker. injectStringCache takes a UserStore<String> and sets instance.userStore. injectAndroidServices takes a PushNotificationHelper and sets instance.pushNotificationHelper. The fix is to name each method after the field it writes: injectUpdateChecker, injectUserStore, injectPushNotificationHelper. I could instead add a comment on each method, but that leaves the misleading names at every call site. I keep the bodies and signatures apart from the names, so behaviour does not change.

These are public statics, so every caller has to be renamed in the same pass. The callers in AppComponent2's injectPushNotificationListenerServiceQtn clearly need it, and there are probably others. The sibling injectors for AuthenticatorApp, PushNotificationActionReceiver and PushNotificationHelper have the same kind of mismatched names and should be fixed together. Compiling is the main check. A test can confirm that injection still populates all three fields.